The flight search screen does not reliably remember the user's last search between app launches. After a restart, the saved departure dates or the saved search keyword often come back wrong or empty, so the form falls back to defaults. Both values should persist on their own, so that saving one never disturbs the other and returning users see their last search intact.

In FlightSearchParams, saveSearchKeyword and saveGoDates both call PreferenceHelper.put with an empty string as the key. getGoDates and getSearchKeyword read from that same empty key. The two values therefore overwrite each other in storage. While the process lives, this is hidden, because searchKeyword and goDates are cached in static fields. After a restart, getGoDates may deserialize a keyword string as an ArrayList<Calendar>, and getSearchKeyword may return a serialized date list. The fix is to give each value its own descriptive key, "FS.searchKeyword.20150827" and "FS.goDates.20150827", and to use the same key in the getter and setter of each pair.

Anything already stored under the empty key becomes unreachable. On first read, goDates comes back null, so initDefaultGoDate runs. The keyword comes back empty, so it becomes "". Both are acceptable one-time resets. The other accessors in this class still need a look, in case more of them use the empty key. A test should save a keyword and then dates, clear the static caches, and check that each getter returns exactly what was saved.